On the home screen, opening the Create tab leaves its label drawn in the unselected color, so neither bottom tab looks active. The Create label should take the selected color while Create is showing, and Scan should stay unselected, so users can tell which tab they are on.

In MainActivity, the branch of the tab-state switch that handles the right tab sets both icons to their unselected drawables. It also sets both labels to home_menu_unselected_color. So rightLabel is never given the selected color. That looks like a copy slip from the other branch. The fix is small: give rightLabel home_menu_color in that branch. The left label keeps the unselected color. I am leaving the icons alone here, though the right icon still being navigation_create_unselected_ic probably deserves a second look.

In MainActivityTest, the existing flow clicks right_tab_container and checks that fragment "f4" shows. Right after that click I assert two text colors. tv_right_tab's currentTextColor should equal getColor(R.color.home_menu_color), and tv_left_tab's should equal home_menu_unselected_color. This pins the visible selection state, not just which fragment is shown, and it needs the TextView import. The back press back to "f1" stays as it is.